Event bus subscribers currently get their callbacks on the IO dispatcher. Those subscribers update views, and view changes off the main thread are unsafe and can crash. Callbacks should run on the main thread. Callers also want a shorter way to subscribe to one event class, or to several, by passing Kotlin classes instead of building a list of Java classes.

Today the collector in EventBus matches each posted event against subscribedEvents by its Java class. For every matching id it calls the stored callback inside withContext(coroutineContextThread.io), with an isActive check first. Subscribers touch views from these callbacks, so running them on IO is the bug. The fix is to switch that context to coroutineContextThread.main and keep the isActive guard. I leave a short comment saying why main is used, so nobody moves it back to IO for throughput. I don't make each subscriber hop to main on its own, because every subscriber needs main.

For convenience I add two subscribe overloads. One takes a single KClass<out Event>, the other an Array<out KClass<out Event>>. Both map to .java and call the existing list-based subscribe, so they share its registration logic. Delivery order across posts is still not guaranteed, since each post launches its own coroutine. A test should check that a callback runs on the main dispatcher, using a test dispatcher standing in for main. It should also check that both overloads register the same classes as the list form.